PlaylistFetcher is written against unclear client and URL-builder types (qc.x_2, va.b_2) rather than OkHttp's own OkHttpClient and HttpUrl. It should take a plain OkHttpClient and a parsed URL, so it fits the shared fetch helper and stays readable and maintainable.

Right now PlaylistFetcher keeps its client as qc.x_2. It builds the request URL by making a va.b_2, calling i(url, null) and then d(). That result goes to client.fetchText together with the headers and true, and the body is handed to Companion.PARSER.parseNewerManifest. The shared fetchText is now an extension on OkHttpClient that takes an HttpUrl, and ManifestParser already parses with HttpUrl.get. The unclear builder no longer fits what it is passed to. So I type client as OkHttpClient and turn url into an HttpUrl with toHttpUrl(), which takes the place of the three builder calls. I don't wrap it in toHttpUrlOrNull, because the function's contract is "null on any failure": a malformed url throws inside the existing try and ends up as null, while CancellationException still propagates on its own.

Callers that build a PlaylistFetcher probably need a look so they pass an OkHttpClient. A test should pin down three things. A malformed url returns null without throwing. Cancellation still propagates. The cache argument stays true.